The web-view link event class keeps its category and app type as private fields that are never read. They only pass through to the parent, and its docs call them properties. The class should hold just what callers use, the full link URL, with accurate docs and unchanged event parameters.

Today FirebaseLaunchAppLink declares linkCategory and linkAppType as private vals. They are only handed up to FirebaseLaunchApp, so each instance carries two extra fields, and the KDoc lists them with @property even though nothing outside reads them. The fix is to make category and appType plain constructor parameters documented with @param. I rename the URL parameter to url and declare linkUrl in the class body, initialised from url. That keeps the public linkUrl name callers rely on, and the three parameters read alike. FirebaseSelectLinkContent gets the same treatment so the two link event classes stay consistent.

The split on "?" stays as it is. The part before the first "?" becomes LinkUrl, the second piece becomes LinkUrlParameter, and a URL with no "?" gives an empty string. Subclasses that pass constructor arguments by name still need a look, since the parameter names change. A test should pin that linkUrl equals the full URL including its query, and that both parameter values match the split for URLs with and without "?".